In Jaleo, when the player to move has no legal move, the forced pass is played but the game does not end. Play carries on until the 900-move limit. The game should end as soon as that forced pass is made, so results come out right and playouts stop wasting moves.

In JaleoGame's move-application switch, the branch that sets winner to -4 for the forced pass is keyed on the literal 6, commented as ForcedPass(). Games never end through that branch; they reach the 900-move cap instead. So the forced pass probably does not have action index 6, and its application falls into some other case or the default. Renumbering the literal would go stale again whenever the action list shifts. I'd rather key the case on the index the ForcedPass action itself defines, so the switch follows the action definitions. I still need to check that no other branch relies on 6 meaning the pass.

The test loads Jaleo.mgl through DomainWrapper with a fixed seed. It plays random actions until action 0's description contains "Pass", applies that action, and asserts the state is terminal, printing the state description on failure. That pins the exact bug: the forced pass must end the game at once, not merely at some later point.